The typing indicator handler's API names are inconsistent with how its callers describe the events. The entry point and the listener callback should be named for new typing users and changes to the set of typing users. Every caller and listener implementation should be updated to use those names.

TypingHandler takes a user through onUserTyping. It returns early for a null user or for an id in ignoredIds, then tracks the user as pending. After that it reports the rebuilt agentTypingText through Listener.onTypingTextChanged. The removal runnable for a user calls the same callback once it drops that user from removeRunnables. What it sends is a SpannableString or null, read from the delegated property, but the callback name talks about text while the rest of the flow is driven by users arriving and leaving. I'm renaming the entry point to onNewUser and the callback to onTypingUsersChanged. Behaviour stays the same: the ignore check, the runnable bookkeeping and the payload type are all unchanged.

Because Listener is a public interface, every implementer and every caller of the old method breaks until it is updated. I'll search the project for onUserTyping and onTypingTextChanged and update each one. Existing tests should only need the new names. They should still confirm that ignored or null users trigger no callback, and that removal fires the callback a second time.